When a user picks a picture from the gallery in a chat, some providers return a content URI that has no file path behind it. Today such a pick is not turned into a usable image file, so the picture is not sent. These picks should be copied into a local file and sent like any other photo. A test in the chat screen tests should show that the sent file holds the same bytes the provider returned.

In PhotoSubmitManager, the gallery result queries the picked URI for its data column and reads a path from the cursor. When that path is empty, the existing comment says it falls through to the else branch and is passed on rather than rejected, so the callback gets nothing usable. Cloud and photo-picker providers commonly behave this way. I want to open an input stream on the selected URI, copy it into IMAGE_CACHE_PATH under an MD5-of-timestamp name ending in ".jpg", and use that copy as the picture path. With the ".jpg" suffix the copy passes the existing extension check. This is simpler than special-casing the callback, and everything downstream (shrinking, upload) then works on a plain file. I have to create the cache directory first and use try-with-resources. On an IOException I log it and leave the path empty.

The copy needs a live Context for getContentResolver, but getInstance keeps only the first caller's Context forever. That would point at a stale activity, and resultWithCode already casts the context to BaseActivity. So I make getInstance store the latest caller's Context and update the javadoc to match.

For the test, I continue the existing picture flow in ChatScreensTest. I click btn_picture, choose the first dialog item, and capture the started intent. I register a cursor on a content URI whose getString returns null, plus an input stream holding the shrunk image's bytes. Then I deliver RESULT_OK. I wait for the adapter to reach three entries and assert that the file named in the new message has the same bytes as the image.